The public array in LogicOperatorSwitchMap has a long, dollar-laden name that is awkward to read and to reference from tests and other code. It should get a short, readable name while keeping the same contents and behaviour, so callers can use it plainly.

Today LogicOperatorSwitchMap holds one public static int array, sized to LogicOperator.values().length. A static initializer fills it so AND's ordinal maps to 1, NOT's to 2 and OR's to 3. Each assignment sits in its own try block that swallows NoSuchFieldError. The name of the field, $SwitchMap$measurement$LogicOperator, is unclear and clumsy. Callers such as MeasurementBridgeTest have to spell it out in full. I want to rename it to ordinals and leave everything else as it is.

I'm keeping the try/catch blocks and the 1/2/3 values, because changing them would change behaviour, and the task is only about the name. The field is public, so every reference has to move to the new name. The test's assertArrayEquals on {1, 2, 3} needs updating. Other callers across the project probably need updating too and still need checking. That assertion should keep pinning down the exact contents after the rename. The unrelated variable rename in WebAd is the same kind of readability cleanup.